Every test that cancels the camera from an image picker (settings feedback, profile editing, task publishing) first grants storage permission by hand before calling the shared cancel-camera step. This repetition is easy to forget in a new test, and then the test breaks confusingly. The shared step should handle this precondition itself.

SettingsTest's feedbackCropsNothingWhenTheCameraIsCancelled grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) right before cancelCamera. AccountTest and PublisherTest do the same thing. The camera option probably only works once storage is granted, so every caller has to remember to grant it. That makes it a hidden precondition of cancelCamera, so the grant belongs inside cancelCamera in AppTest, before the image is clicked. I'll update its doc comment to say storage is granted. Then the grant line comes out of each caller, along with the imports it leaves unused. Here those are android.Manifest, RuntimeEnvironment and the static shadowOf. In PublisherTest, RuntimeEnvironment probably stays in use elsewhere, so I only drop Manifest and shadowOf there. AppTest needs Manifest imported.

Granting twice is harmless, so PublisherTest's loop over ReleaseTaskActivity and OperationStepActivity is fine with a grant on each call. Its mkdirs setup still runs before the first cancel. Nothing in the tests' assertions changes. They should still show no crop after a cancelled camera, now without any setup in the callers.